The summary screen's action handler for remission guides (SummarySolsaRexActions) has drifted from the shared helpers it relies on, and probably no longer builds against them. It still calls activity navigation with an old named-argument form, hands the detail adapter a list typed to one item class, and goes back with an unclear `o()` call on the nav controller. The screen should keep doing what it does today: open the remission guide info and voucher info screens with their ids, show detail rows, and return to the previous destination.

Right now the remission guide and voucher branches build a Bundle with `BUNDLE_REMISSION_GUIDE_ID` or `BUNDLE_VOUCHER_ID`. They then call a free `navigateToActivity(context = fragment, pkgName = ..., enumFragment = null)` whose trailing lambda uses the intent as its receiver and calls `putExtras(bundle)`. The helper the rest of the code now uses is probably an extension on the fragment that takes the class name and a boolean positionally, and passes the intent as a lambda argument. So I call `fragment.navigateToActivity(name, false) { it.putExtras(bundle) }`. I am assuming `false` matches the old `enumFragment = null` behaviour. I still need to check what that flag means before I trust it.

Branch 3 casts the result to `List<ListItemDetailSingle>` and passes `toMutableList()` to `rvDetailSolsaRexAdapter`. The adapter's `items` probably expects a looser element type now. So I cast to `List<*>`, copy into an `ArrayList` as `List<Any>`, and suppress the unchecked warning. The existing comment still holds: a wrong element type only fails when the adapter reads it. The old items are still cleared before the new list is assigned, and because the new list is a separate copy, clearing the old one does not empty it.

Branch 6 uses `o()`, which is unclear. `navigateUp()` is the standard NavController call for going back, so I use that.

A test should check that each info activity opens with the matching id extra. It should check that branch 3 fills the adapter with a copy that is not the source list. It should also check that branch 6 pops to the previous destination.